When a result comes back to this base activity, it should reach every fragment the activity holds and each of their child fragments. When back is pressed, every fragment and child fragment that implements AvailabilityCheck should be asked. Today both paths treat fragments as an unclear type, androidx.fragment.app.v_2, and call unclear methods on it (C, q().c.q()). So results and back-press checks may never reach the real androidx Fragment instances, or may fail on the cast. Flows that rely on onActivityResult in nested fragments, such as a sign-in return, depend on this working.

Both onActivityResult and onBackPressed get the top-level fragments from p().c.q(), then loop over them cast to androidx.fragment.app.v_2. For each fragment the result path calls C(i, i2, resultIntent), then reads its children through q().c.q() and calls C on each child. The back-press path casts fragment.q().c.q() to a List and asks each child for isAvailable. What v_2, C and q().c actually are is unclear. That is the problem: if the instances are ordinary androidx Fragments, these casts and calls probably do not line up with them. So children miss their results, and the AvailabilityCheck loop may see nothing.

I will type the loop variables as androidx.fragment.app.Fragment and use the public API: onActivityResult for delivery, and getChildFragmentManager().getFragments() for the children. getFragments already returns a List of Fragment, so the inner back-press loop needs no cast. I keep the top-level source p().c.q() and its casts, because changing how the activity's own manager is reached is a separate question that still needs a look.

Behaviour must otherwise stay as it is. The null checks on the fragment, the child and the child list remain. In onBackPressed, every child is still asked even after one returns true, so each child's isAvailable side effects still run. super.onActivityResult is still called afterwards. A test should check two things: a child fragment under a top-level fragment receives the forwarded request code, result code and intent; and a back press consults an AvailabilityCheck child when its parent is not available.